The methods and fields that drive the credits and opening sequences have misleading names. The credits state calls something named for the intro, and the title and opening states draw with something named "menu" that actually paints the opening scene. The names should match what each sequence is, so the code can be followed and changed safely.

Today STATE_CREDITS ticks with world.tickIntro() and paints with world.drawIntro(g). That painter plays clip menuIndex (0..2) centred on black with team captions, so it is really the credits. STATE_OPENING and the title path advance with tickEndIntro(), which loads the stage 1 map. STATE_TITLE and STATE_OPENING paint with drawMenu(g), and that method is the opening scene over that map. Even the GameCanvas comments call these "ending" and "menu" things, which is backwards. menuIndex is also not a menu selection: it indexes the credits clips.

I'll rename the pairs by role. Credits gets updateCredits and drawCredits. The opening gets updateIntro and drawIntro, and menuIndex becomes clipIndex. The doc and inline comments change to match. The risk is that drawIntro keeps existing but now means something else. Any caller I miss will still compile and silently draw the wrong sequence. So I rename the old drawIntro to drawCredits first, and only then reuse the name for the opening. After that I check every call site in Game: the credits tick and paint, the title paint, the opening tick and paint, and the title fallback that sets introFrame to the last frame of introFrames[3] before updating. The method behind tickIntro probably needs the same rename in GameCanvas. The test that reads menuIndex has to switch to clipIndex. It should still show that the credits reach clip 2 and that a caption appears along the way.